In MesonSoundStreamClient.takeChunk, the local holding the candidate chunk is called chunk2, which sits next to chunk and says nothing about its role. Reading the loop means keeping the two straight. I want a name that says what the variable is, with no change in behaviour.

takeChunk loops. On each pass it peeks at the first element of this.chunks if the vector is non-empty. If nothing is there, it synchronizes on this and returns null when closed; otherwise it waits. If a candidate is there, it removes it from the vector. It then assigns the candidate to chunk, and keeps looping until chunk is non-null and its seqId matches this.currentSeqId. Chunks with the wrong sequence id are therefore taken off the queue and dropped. chunk2 is the per-iteration candidate, and chunk is the value the loop tests and returns. Renaming chunk2 to next makes that distinction readable.

The rename is purely local. No field, signature or caller is touched, and the loop's condition, the closed check, the wait and the removal stay exactly as they are. I am leaving the logic alone, including the unsynchronized peek before the synchronized block, because that is outside the scope of a rename. A compile check is enough. Any existing tests of stale-seqId skipping and of the closed-returns-null path should pass unchanged.